The result type for the group stage list uses variant names that read poorly from the calling code. Its error variant is called `Error`, which shadows `java.lang.Error` inside the class and is easy to confuse with it from Java or Kotlin. Its data variant has a vague name, and that variant's list field has a long, awkward name. I want the variants and the field renamed so callers such as the group stage view model read as clear success and failure outcomes. Equality, hashing and the toString output should keep working the same way under the new names.

`GroupStageListResult` is an abstract class with nested final subclasses. `Error` wraps an `Exception` and compares by that exception. `Data` holds a `List<AppModel>` in `groupStageListWithFavoriteTeamList` and compares and hashes by the list contents. Its hash is 0 when the list is null. The constructor takes a `List<? extends AppModel>` and widens it with an unchecked cast, and it keeps the list as passed in. Each `toString` prints the class name and the field name in plain text.

The problem is only naming. A nested class called `Error` hides `java.lang.Error` in this scope. It also reads oddly next to real errors. `Data` says nothing about the outcome. I am renaming them to `Failure` and `Success`, which pair naturally, and shortening the field to `groupStageListWithFavoriteTeams`. I could keep `Error` and fully qualify `java.lang.Error` wherever it is needed, but that leaves the confusion for every reader. Adding deprecated aliases is overkill for a type that is probably used only inside this feature.

The bodies stay as they are: the same equality logic, the same null-safe hash, the same unchecked cast. The `toString` strings should change to match the new names, so log output does not show stale class names. The local variables `error` and `data` inside the `equals` methods can keep their names; they are harmless. The view model that launches the merge builds `GroupStageListResult.Failure` when mapping fails. It also uses the `Loading` variant, which I am not touching. Every other caller that matches on `Error` or `Data`, or reads the old field name, still needs a look so nothing breaks. That likely includes fragments or `when` branches.

Tests should pin down a few things. Two `Failure` instances with the same exception are equal, and ones with different exceptions are not. Two `Success` instances with equal lists are equal and hash alike. A `Success` holding a null list hashes to 0. Each `toString` prints the new class name and field name.